Every icon and styled view sets its paint colour through a helper called `androidx.activity.result.b_2.v`. That name says nothing about what the helper does, so the draw code is hard to read and maintain. The helper should have a descriptive name, and every call site should use it.

Today each draw path calls `b_2.v` with a `StringBuilder` holding "#", the colour text, and the paint. In this view that happens twice: once in the top-loop drawing branch and once after `unit` and `half` are recomputed from the width. Other files call it too: `IconDrawable`, `IconView`, `CrestView`, `ShieldIcon`, `ArcGaugeView`, `DiamondIcon` and more. The name is unclear. The comments around the calls imply that it builds a hex colour string and applies it to the paint. Because the colour is set on every draw, a label change shows up on the next frame.

I'm renaming the class and method to `ViewHelper.setColor` in the same package and importing it. Some files use a fully qualified name and some use an import, and I'm making them all use the import. I'm leaving the argument order and behaviour alone, so drawing doesn't change. The helper's own file and any callers not yet updated still need checking. A build that compiles, with colours rendering as before, is the main check. A test could assert that "#" plus a hex string sets the expected paint colour.